Saving a design in edit mode is unreliable. If the user saves more than once in the same session, items that were already sent get patched or inserted again, so duplicates appear on the server. Some save paths also crash or stall when the server replies with an empty body. When inserting new design items fails with a network or server error, the progress dialog keeps spinning and the user gets no message. Saving should send each item exactly once per save, survive empty responses, and always end with either success or a visible error.

In edit mode, prepareList walks MainApplication's mDesignData. Items with a real database id, meaning not null and not -1, go into mCustomUpdateNewDesignData. The others go into mCustomUpdateAddNewDesignData. Both lists are created once as fields, and the field comment says prepareList only appends to them. So a second save in the same activity appends the whole design list again on top of what the first save left. The update and insert requests then carry stale entries and duplicates. The simplest fix is to give prepareList fresh lists at the start of every call, so each save works from the current mDesignData only. Clearing the old lists in place would also work. Assigning new instances is just as cheap, though, and avoids any surprise if an earlier request still holds a reference to the old list. I'll update the field comment to say the lists are refilled on each save.

The response handlers are the second problem. Several success callbacks end with System.out.print(response.body().string()). For error responses Retrofit gives a null body, so that call throws inside the consumer. It also reads the body stream only to print it. Printing response.message() there gives the HTTP status message instead, without either risk. The insert and update item handlers log response.body().string() before calling sessionController.checkSessionError(response). The existing comment already notes that this reads the body. I'll keep that log, since checkSessionError probably looks at the code or the error body, but that still needs a look. I'll guard the log with a null check so a bodiless response no longer throws before the session check runs.

Third, the insert-item error consumer casts the Throwable and then does nothing. The dialog stays up and the user is stuck. It should dismiss mCustomProgressDialog if it is showing and call showSnack with R.string.went_wrong. That follows the error handling pattern I expect in the other flows, though I should check that both exist as used. The other error consumers need a look too, in case they have the same gap.

Tests should cover a few cases. Calling prepareList twice on the same mDesignData must give each list exactly the matching item count, with no doubling. Items with id -1, null, and a positive value must land in the right list. A response with a null body must reach checkSessionError without an exception. A thrown error on insert must dismiss the dialog and show the snack.